The security-question screen looks up the forgot-password result under a hard-coded "forgot_pw_response" string and casts the untyped `getParcelable` result. The key should come from the forgot-password side, and the read should be typed, so the two screens cannot drift apart without anyone noticing.

Right now `SecurityQuestionFragment` calls `getParcelable("forgot_pw_response")` on its arguments and casts the result to `ForgotPasswordResponseModel?`. The presenter and the submit click handlers are wired up only when that data is present. If someone renames the key on the sending side, `data` quietly becomes null and the screen sits there doing nothing. I want both screens to share one key owned by the forgot-password screen, so I'll reference a `FORGOT_PW_RESPONSE_KEY` on `ForgotPasswordFragment` and import that class.

I'll use the generic `getParcelable<ForgotPasswordResponseModel>` in place of the `as` cast, since it returns the nullable type directly. The same cleanup of redundant casts is probably worth doing elsewhere, such as the `UserCarrier.CREATOR.createFromParcel` cast. The sender probably still passes a literal, so it needs a look to make sure it puts the bundle under the same constant. A test should navigate with a real bundle and check that the presenter gets built and submit responds.